A paywall whose layout contains a web_view component should load that component's URL and then post it a JSON context describing the paywall's current state. That context includes the custom variables, the offering, the available packages, the selected package and device metadata such as locale and dark mode. Web content inside a paywall depends on this context to show the user's own choices and prices.

The lambda already builds this context. It packs ten values into a vf.s_2 holder: custom variables, offering, available, current and selected package, colors, tag, workflow, language tag and dark mode. From that holder it fills a map. It loops over sVar.a for the custom variables, sets is_preview to false, writes sVar.i as "locale" and sVar.j as "dark_mode" into device_meta, and stamps updated_at with the wall-clock time. The single-letter fields make it hard to check which value lands under which key. The holder also needs to be a type the paywall's web view code can share, so I am replacing it with a named class, app.paywall4.WebViewContextInput. Its fields are customVariables, locale and darkMode. I keep the constructor argument order the same, so the meaning of each position does not change. Building a separate map-only path would repeat the logic this block already has.

Other reads of the holder in the unchanged parts of this block, such as the offering and package fields, probably also need a look. Code elsewhere that builds or reads vf.s_2 does too. A test should present a paywall containing a web_view and select a package. It should then check the loaded URL and parse the JSON passed to window.postMessage. It should pin the custom values, the offering, the package list, and that "package" equals the selected package when the component has no package of its own. Locale and dark_mode should come through as "en-US" and false. Because updated_at changes on every call, the test should not compare whole trees.